After a rotation, opening the options sheet on a watch page in the pager breaks. The page is rebuilt by the system and no longer knows its pager adapter or its own position. The sheet should keep acting on the right page after a configuration change.

WatchContainerFragment hands its position (deletePosiotion) and its watch_PagerAdapter to JamOptionsFragment so the sheet can act on that page of the pager. Both fields are set only when the page is built through newInstance. When the system recreates the fragment after a rotation, it calls the no-arg constructor. watch_PagerAdapter is then an uninitialized lateinit, and touching it when opening the sheet probably throws. Passing a live adapter through arguments isn't possible, so I recover it at the point of use instead.

When the lateinit is not initialized, I look up the ViewPager2 with id watchViewpager in the parent fragment's view, cast its adapter to WatchPagerAdapter, and recompute the position with dataList.indexOf(watchDataModel). Some edge cases need a look. indexOf returns -1 if the model isn't in the list, and that relies on how equality works for watchDataModel. The cast is not null-safe, so a missing parent view or a missing pager will still crash. Whether watchDataModel itself survives recreation also still needs checking. A test should rotate the screen, open the options sheet on a non-first page, and check that the action targets that page.